ImageSource exposes duplicate entry points for the same behaviour. parseDecode simply forwards to parseDecodeArray, and drawError and paintFailure both draw the grey failure frame with a cross. Subclasses call the two names inconsistently, which makes the API confusing and gives two names to keep in step. Each operation should have a single method, and every image type should use it.

Right now ImageSource has parseDecode, documented as "Same as parseDecodeArray", and drawError, documented as "Same as paintFailure". The real work is done in parseDecodeArray and paintFailure. The image subclasses go through the aliases in different ways. IndexedImage, StreamImage, RawImage and SampledImage call parseDecode in their constructors. The draw code in ImageSource itself, and in IndexedImage, JpxImage and CCITTImage, calls paintFailure. The aliases add nothing. They are just a second name that readers have to check. I keep parseDecodeArray because its name says what it does. For the failure drawing I keep drawError and move paintFailure's body into it, since it reads as the clearer public verb. This removes paintFailure instead of the alias.

Both removed methods are public, so every caller has to change together. The four constructors should move to parseDecodeArray, and the paintFailure calls in ImageSource's own try/catch, IndexedImage, JpxImage and both CCITTImage paths should move to drawError. Other callers or overrides of either name elsewhere in the project probably exist, and I still need to search for them. Behaviour should not change: the cross-box drawing stays identical, still clamped to a size of at least 1×1. A test should confirm that a null source or a thrown exception still produces the failure frame, and that decode arrays still parse to null when they have fewer than two values.